The DAO base generator has three problems. When writing the DaoBase file fails, the error is only printed, so the caller goes on as if the file exists. The generated COLUMN_SIMPLE_ constants include the table name, so they are not the simple column name their comments describe. A table whose key list is empty still gets an insert overload that repeats the single-argument insert. Write failures should reach the caller, simple constants should hold just the column name, and the keyed insert should appear only when there are keys.

In writeDAOBaseFile, any exception from creating or writing the file is caught and passed to e.printStackTrace(). The caller has no way to tell a failed write from a good one, and a generator run can finish while files are missing. I will wrap the exception in a RuntimeException and rethrow it, as the other file writers in the generator are doing. The finally block's second close still runs. Declaring a checked IOException would change the signature for every caller. The javadoc that says failures are only printed has to be updated as well. Callers of writeDAOBaseFile, probably in the generator's run loop, need a look to confirm what now happens when the exception reaches them.

The COLUMN_SIMPLE_ constant is currently built as table name, a dot, then column name. That makes it the same as a qualified name, not a simple one. Its value should be only col.getColumnName(). Generated code that relied on the qualified form will see a different value, so any use of these constants elsewhere needs checking.

The insert overload that takes key values is guarded by primaryKeys != null only. An empty list passes that check and produces a method that duplicates the single-argument insert. The existing comment says a table without keys must report null, which puts the burden on the metadata code. I will change the guard to also require primaryKeys.size() > 0 and reword the comment to match. The PostgreSQL impl generator makes the same change with keys.isEmpty(), so the DAO interface and its implementation stay consistent.

Tests should cover three things. An unwritable path must throw a RuntimeException from writeDAOBaseFile. A simple column constant must hold only the column name. A table with an empty key list must get no keyed insert overload, while a table with keys still gets it.